The notifications dependency module in app.di is a plain Kotlin class with ordinary factory functions. Dagger cannot discover it or use it. Its presenters also take a scheduler typed as nb.q_2, and nothing says which scheduler that is. The same is true of the license, refund, navigation and payments modules. I want these modules to join the Dagger graph so the notifications API, data sources, repository and both presenters are built by injection. Every presenter should receive the rendering scheduler explicitly, typed as the RxJava Scheduler, and never some other Scheduler the graph might also bind.

Today NotificationsModule is an internal class of plain functions. It creates the BillSummaryApi from Retrofit and wraps a KeyedCache<String, Any> in CachedBillSummarySource. It pairs that local source with BillSummaryRemoteSource in a repository. It returns two presenters: BillSummaryPresenter2 behind the BillSummaryPresenter interface, and the concrete CurrentBillPresenter. Both presenters take a renderingScheduler typed as q_2, imported from nb. That name says nothing about what the type is. With no module or provider annotations, Dagger ignores the class entirely, so whoever calls these functions has to wire them up by hand.

The fix is to mark the class @Module and each factory @Provides. That keeps the bodies exactly as they are and lets Dagger resolve the parameters from the graph. For the scheduler, I point the import at io.reactivex.Scheduler and keep the local alias q_2. The signatures and the presenter constructor calls then stay unchanged, which keeps this step to wiring only. The sibling modules use the fully qualified io.reactivex.Scheduler instead, and either form gives Dagger the same key. A bare Scheduler is risky: an app usually binds more than one, such as io and main, so an unqualified request is ambiguous or picks the wrong one. I therefore add @RenderingScheduler to the scheduler parameter in both presenter providers.

There are edge cases. @RenderingScheduler is used without an import, so it probably has to live in app.di as a qualifier annotation. Something in the graph must provide a Scheduler under that qualifier, and I still need to check where that binding lives. I am not scoping anything in this module. The class doc says every call builds a new object, and that stays true, so the two bill presenters share a repository only if the caller or a component scope arranges it. The KeyedCache binding is also unqualified. If the same instance backs the refund and profile caches, their keys share one space, as the existing comments already note. Other modules get the same treatment. In NavigationModule, the controller needs a singleton scope so that all interface bindings share one NavigationController.

A test should build the component and confirm that it compiles with no missing or duplicate bindings. It should inject BillSummaryPresenter and check that the instance is BillSummaryPresenter2. It should inject CurrentBillPresenter and check that both receive the scheduler bound under the rendering qualifier, not another Scheduler. It is also worth pinning down whether repeated injections of the repository give distinct instances, since that is the documented behaviour.